The appointment form's binding implementation currently sits on a base class whose view names do not match what the booking fragment expects. It is wanted to expose the appointment form's views (date, UHID, time, availability, symptoms, their input layouts, the create button, progress view and root) under the booking fragment's binding names, so screen code can reach every field under the name it expects.

Today AppointmentCreateBindingImpl extends AppointmentCreateBinding. Its private constructor forwards views pulled from the bindings array to the superclass in that parent's argument order, not in slot order. For example, availability_spinner at slot 9 goes first, and the layout at slot 6, just above time_spinner at slot 7, is called timeLayout. The fragment code probably works with BookAppointmentFragmentBinding names such as textInputLayout1, textInputLayout2, uhidLayout and rootLayout. So I am changing the superclass to that binding and importing it from the databinding package, rather than keeping a parallel base class alive.

The hard part is the super call. That constructor takes rootLayout second and puts timeSpinner among the layouts, after textInputLayout5 and before uhidLayout, and five TextInputLayout parameters share one type. A misordered argument still compiles but attaches hints and errors to the wrong field. I need to check each bindings index against the new parameter order and update the comment so it says the slot-6 layout is now textInputLayout1. It is also worth checking whether anything else still refers to AppointmentCreateBinding. A test should inflate the form and confirm that each exposed field, especially each TextInputLayout, is the view with the matching id.